When evConvertYear runs on this page, two of its value pairs move in the wrong direction. Instead of copying attr[705] into attr[710] and attr[695] into attr[700], it copies the higher attribute into the lower one and then zeroes the higher one. That loses the values the conversion is meant to carry forward. Each pair should copy the current value into the higher-indexed attribute and then reset the source to 0, as the other pairs already do. Separately, the constructor should finish its setup by calling anothermethod1, not anothermethod0.

evConvertYear is a list of ActionAssign steps. For each pair it copies one attribute into another with flag false, then assigns the source ValueInt 0 with flag true. The existing comment calls out attr[673] flowing into attr[717] as an example, but it also records two exceptions. attr[710] is copied into attr[705] and then zeroed, and attr[700] is copied into attr[695] and then zeroed. Those two pairs run from the higher index to the lower one. As a result, attr[705] and attr[695] get overwritten and the higher attributes get cleared. This is the opposite of what the year conversion should do. I think the cause is simply that source and target were swapped in both pairs.

The fix is to swap source and target in each of these two pairs and keep the existing order of the two steps: copy first, then reset. I don't want to change the order, because resetting first would copy 0 instead of the old value. The comment above the handler already warns about exactly that. The alternative would be to keep the direction and document it as intentional. I reject that because the attribute comment for attr[695] states that it receives values only by assignment and otherwise has no expression. A target that is then reset to 0 fits the pattern the other pairs follow. The flags stay as they are: false for the copy and true for the reset.

Some comments have to follow the code. The handler comment should now say that every pair runs to a higher index. The attr[695] comment should describe it being moved into attr[700] and then reset, rather than receiving attr[700]. The attr[696] and attr[691] listing in that comment still applies, since attr[691] sums this value.

The final call in the constructor, and the two comments that name it, move from anothermethod0 to anothermethod1. I still need to confirm that anothermethod1 exists in this class and holds the setup this page expects. I also need to check whether anothermethod0 is still called from elsewhere; the lines here don't tell me that.

A test should give attr[705] and attr[695] distinct non-zero values and fire evConvertYear. Afterwards, attr[710] and attr[700] should hold those values and the two sources should be 0. The test should also check that attr[673] still lands in attr[717] unchanged.